In the typeface selection code, the local variable named for boldness actually holds the italic check, and the weight check sits under an unclear short name. Anyone reading or editing the style mapping can easily get it wrong. Names should say what they test, with no change in behavior.

Right now the code computes `sb` as `fontWeight >= FontWeight.SemiBold` and `bold` as `fontStyle == 1`. The `when` then maps `bold && sb` to BOLD_ITALIC, `sb` to BOLD and `bold` to ITALIC. The result is correct and matches the comment above it, but the names are wrong. `bold` means italic, and `sb` is the real bold flag. A later edit that trusts the name `bold`, for example pairing it with Typeface.BOLD, would quietly swap weight and slant.

My fix is only a rename. The weight check becomes `bold` and the style check becomes `italic`. The branches stay in the same order with the same outcomes. The BOLD_ITALIC branch still has to come first, because either single flag would otherwise match before it. I keep the semantics as they are, including the SemiBold threshold and the check for style value 1. A test should cover all four combinations: weight below and at or above SemiBold, and style 0 and 1. It should confirm each maps to the same Typeface as before, and that SemiBold with style 1 gives BOLD_ITALIC.